The DSItemCbImpl constructor downcasts the results of the data-structure-object wrap factory to DataStructObject. This is noise that only adds runtime-cast risk. The factory should hand back the right type directly, so callers get compile-time checking and need no cast.

Right now the constructor calls DataStructObjectCbFactory.wrapDataStructObjectCBImpl on thisCastorObj.getDsObjTo() and getDsObjFrom(). It downcasts each result to DataStructObject before storing it in dsoTo and dsoFrom. The cast suggests the factory method declares a wider return type than what it really builds. That means a mismatch would only show up as a ClassCastException at runtime. The better fix is at the source: I am narrowing the factory's declared return type, which is in another file. That lets the casts go here rather than be kept or moved. Keeping the casts would still compile, but it hides the contract.

Other callers of wrapDataStructObjectCBImpl probably cast in the same way. They need a look and can drop their casts too. A caller that assigns the result to the wider type still compiles. The comment about building both wrappers once stays true. A test should check that getters for dsoTo and dsoFrom return the same instances the constructor built, typed as DataStructObject. It should also cover a null castor child, if the factory permits one.